The Robolectric tests for the washer list open it the same way every time. They click the main screen's 洗车员 button (main_bPersonal), take the started intent, and build WorkerListActivity from it. This three-step sequence is copied into four tests in the list's test class and into the particulars tests' helper. If the way the list is opened ever changes, every copy has to be edited by hand. I want one shared way for tests to open the washer list from a located main screen. The tests should read as what they check, not as repeated plumbing, and they should keep verifying exactly what they verify today.

Each test in WorkerListActivityTest starts from TestSupport.located(). It clicks R.id.main_bPersonal, pulls getNextStartedActivity() from the main shadow, and passes that intent to Robolectric.buildActivity(WorkerListActivity.class, …).setup(). Most tests then call get(). One keeps the ActivityController so it can drive pause, stop, restart and resume. WorkerParticularsActivityTest's firstWasherFromTheList repeats the same steps. None of these copies differ in any way that matters, so the duplication only adds noise and makes changes harder.

The natural home for the shared step is TestSupport, which already holds located() and loggedIn(). I'll add a static helper there that takes the MainActivity, clicks the button, and returns the set-up ActivityController rather than the activity. Returning the controller lets backInFrontTheListShowsAndPassesOnTheCurrentLogin keep its lifecycle calls. Every other caller just appends get(). Returning the activity would be simpler for most callers, but it would force that one test to keep its own copy of the sequence.

One snag is the first test. It keeps the intent, toList, so it can later feed the list's result back with shadowOf(main).receiveResult(toList, …). Once the helper hides that intent, I can use list.getIntent() instead. The activity was built from exactly that intent, so receiveResult should still match the pending request. This needs a check, since the original intent is now taken back from the activity rather than held directly. After that the Robolectric import in this test class is unused and should go. The Intent import stays, because later code still builds and reads intents. The particulars helper switches to the new helper in the same way.

The manual location test has a similar repeated open-then-search sequence. I'll fold that into a private helper in its own class, since only that class uses it. There the saved toSearch intent likewise becomes search.getIntent(), and its Intent import becomes unused. There is an ordering detail to watch. In backInFrontTheListShows…, loggedIn() is called after the list is opened, and that order must stay. In the other tests that log in, the login happens before the list opens. The helper does no logging in itself, so each test's ordering is preserved as it was.

No production behaviour changes, so no new assertions are needed. The existing ones still pin down the behaviour. The first test expects three washers in the adapter, the list finishing after an order and the main screen not finishing after the result is received. The second expects now_lat of 39.9087. There are also the login-refresh-on-restart check and the back button finishing the list. If all of these still pass after the rewrite, including the receiveResult call that now uses getIntent(), the helper opens the list exactly as the inline code did.